When a subscribed user taps the issue forecast link on the condition tab, the forecast screen opens for the selected vehicle but gets no mileage. The forecast is therefore not tied to how far the car has actually been driven, even when the app already knows a measured mileage for that vehicle. The link should open the forecast at the vehicle's measured mileage whenever one is known. Unpaid users should still be sent to the premium sell page first. A screen test should prove that the mileage reaches the forecast.

In ConditionFragment, the forecast link calls openPremium with a lambda that builds the intent through IssueForecastActivity.getLaunchIntent(view.context, vin, null). The mileage argument is always null. The forecast activity already takes a mileage under MILEAGE_KEY, so the gap is on the caller side. The fragment never asks for the vehicle's mileage. I'll inject MileageRepository and pass getMeasuredMileage(vin).value?.optionalValue?.value. The null-safe chain keeps a vehicle with no recorded mileage working as it does today, with no mileage passed.

The intent is built inside openPremium's processTracker.launch, after the VIN has been resolved. For subscribed users it is built at once. For the rest it is built only after they buy premium. Looking the mileage up there is better than fetching it when the fragment starts, because the VIN isn't known until selectedVehicleLoader answers. The repository read may need to suspend, so I'll make the launchIntent parameter a suspend function type. That works because it is only ever called inside the coroutine. The emissions pre-check lambda doesn't suspend and still fits that type, so it needs no change. I'll also extend the class comment so it says the forecast opens at the vehicle's measured mileage.

For the test, I'll extend the existing screen test. I'll register MileageEndpoints with the stub backend and create a mileage of 52000 for the VIN through MileageRepository.createMileage, using the user source and user 7, before MainActivity launches. The test keeps checking that the unpaid path leads to the sell page and that the started activity is IssueForecastActivity with the right VIN. It also pins down that the intent's MILEAGE_KEY extra is 52000. Reading the extra with a default of 0 means a missing mileage fails the test. The test name should say "at its mileage" so the new expectation is visible.